In the call screen, the struck-through original price is drawn with jagged, non-antialiased text. Applying the strike-through wipes out the view's other paint flags. The strike-through should stay, and the text should render as smoothly as the rest of the price display.

Right now CallFragment builds the original price from originPrice plus the gold-coin suffix and puts it into payPriceOrigin. It then calls getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint had are cleared. The fix is to read the current flags, OR in the strike-through bit, and write the result back. I'll go through the view's setPaintFlags and getPaintFlags rather than poking the Paint object directly. That way the TextView also knows the paint changed and redraws.

The code that hides the original price when finalPrice equals originPrice is separate and stays the same. The operation is idempotent, so if this code runs again for the same view, setting the bit a second time does no harm. A test should check that after binding, payPriceOrigin's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, assuming anti-aliasing was on before.